Code across the app still refers to the project's own `base.UnitValue` singleton wherever a unit result or a constant effect key is needed. Other places, such as the local `kotlin.Unit unit` variables, are already typed as Kotlin's standard `Unit`. Every use should switch to the standard Kotlin `Unit` so there is one consistent unit value instead of two parallel ones.

In `BillingScreens`, the remembered `SuspendTask` is passed to `ComposeRuntime.launchedEffect` with `UnitValue.INSTANCE` as its key. The nearby comment explains that the key never changes, so a new model only swaps the remembered block. Other settings files return `UnitValue.INSTANCE` from `invoke`, or assign it to locals declared as `kotlin.Unit`. That assignment suggests `UnitValue.INSTANCE` may already be, or be convertible to, the standard `Unit`, but the wrapper is an extra indirection. I am replacing the `base.UnitValue` import with `kotlin.Unit` and using `Unit.INSTANCE` directly. I am not adding a local alias, because other files already reference the standard type.

The key stays a constant singleton, so the effect's launch behaviour should not change, and I am updating the comment to name `Unit`. Every file that imports `base.UnitValue` has to change together, and whether `UnitValue` can then be removed still needs a look. A test should confirm that the billing effect launches once and is not relaunched when the model changes.